The test for the mass "Edit SSL" dialog only checks two static helpers: how transactions are grouped by host and how the majority SSL flag is worked out. It never builds the dialog and never checks what OK does, so it would still pass if the host table showed the wrong check state or if OK failed to change the transactions. I want a test that drives the dialog the way the testcase editor's "Edit SSL" action opens it. It should check which hosts the user sees and how each is ticked, and that OK applies each host's choice to every one of that host's transactions.

Today the test calls MassEditSSLDialog.groupByHost on a list of transactions. It asserts that the hosts come back sorted, with "cdn.example:8080" ahead of "shop.example", and that usesSsl is true for shop and false for cdn. Both are internal helpers. The parts the user depends on are the check state in the table and the flags written back when OK is pressed, and neither is exercised. A regression in how the table is filled or in okPressed would go unnoticed.

I want to test through the dialog. I'll build an HTTPTestCase and add the same five transactions, each wrapped in a WebPage. Then I construct MassEditSSLDialog(shell, testcase) the way the editor action does. I can't open the full dialog, because its frame reads the plug-in's dialog settings, and that probably fails outside a running workbench. So I'll build only the dialog area, by calling createDialogAreaControl on a plain Shell. If that entry point or okPressed isn't reachable from a test in the same package, the dialog needs a small visibility change, and I still need to check that. The test needs a real Display. The Maven build runs the tests under xvfb-run, so I'll note that in a class comment and dispose the shell in a finally block.

To find the table I'll walk the returned control tree recursively until I reach a Table. That way the test doesn't depend on how the area nests its composites. The items should appear in the same sorted order as before: "cdn.example:8080" first and unchecked, then "shop.example" checked. The data covers the edge cases I care about. Shop has two secure transactions and one plain one, so it is ticked by majority. Cdn has one of each, and a tie must not count as a majority. Cdn's port stays part of the host key.

The important assertions come after okPressed. isTestcaseModified must be true. Every transaction on shop.example must then be secure, including /c, which started out plain. Every transaction on cdn.example:8080 must be plain, including y.js, which started out secure. I'll check this by iterating testcase.getTransactions() and comparing each isSecure() with whether getHostPort() equals "shop.example", using the host as the failure message. This shows that OK applies one choice to all of a host's transactions rather than only to the ones that disagreed with the majority.

The imports change to match. Arrays, List and Map are no longer needed. I'll add the SWT widget classes, WebPage and HTTPTestCase. The txn helper stays as it is. I won't add a separate test for groupByHost or usesSsl. They are still covered indirectly, because the table's order and tick state would be wrong if either misbehaved.